In the lyrics viewer, the first lyric line can sit hidden behind the top app bar. Picking a language also does not set the language the lyrics are read in, so choosing English still transforms the text. The first line should clear the bar, and choosing English should leave the original lyrics unchanged.

Today the viewer test checks the text swap: with Translate tapped, the romanised line "meraa dila tere binaa" appears, and tapping again brings back the Devanagari "सपने सारे अधूरे". Two things go unchecked. The content probably is not inset by the app bar's height, so the first line can be drawn under it. The language picker behind "Select language" probably only sets a target, not the reading language. The fix I want is that the lines start under the bar, and that picking a language makes it the reading language. English should then pass the text through as it is, which means the original Devanagari, "मेरा दिल तेरे बिना", comes back.

The test should pin both down. The top of the node holding "meraa dila" (matched as a substring) must be at or below the bottom of the Translate button's bounds in the root. After picking English, the original line must reappear. The later Translate tap still has to bring back "सपने सारे अधूरे". I also need to check that the picker and the translate toggle still work together after that change.